The ad response and report beans (AdSourceBean with its nested SourceInfoListBean, AdSourceResponse, BasBean, JHAdReportMaterialModel) name their JSON keys with game.pridalia.JsonName, which Gson does not read. The SDK now uses Gson to read the local ad source config and look up a source by its location code, for example to route TopOn placements. These beans should declare their JSON keys in a form Gson honours, so the mapping no longer depends on the dependency that provides JsonName.

Today each persisted field in AdSourceBean carries @JsonName with the same string as the field name: sourceInfoList and target at the top, and appId, codeId, platformType, unitId, sourceType, bas, unlock and the rest in SourceInfoListBean. Gson ignores that annotation. Any Gson mapping today works only because the keys happen to match the Java field names. The new code parses each sourceInfoList entry with GsonUtils into a subclass of SourceInfoListBean, so I want the key names stated in a way Gson actually reads. The direct fix is to swap each @JsonName for Gson's @SerializedName with the same string, and to swap the import.

I am not adding a custom adapter, and I am not keeping both annotations. The strings already match the keys, so a one-for-one swap changes no wire names and touches no logic. The fields without annotations (requireAdWidth, requireAdHeight, the nested target, showCount, adLocationCode) keep their current state. Gson will probably still fill them by field name if the JSON has them. The -1 defaults for width and height survive parsing only if Gson builds the bean through a no-arg constructor, and that still needs a look. adLocationCode is not in the config; the caller sets it from codeId after parsing.

BasBean, AdSourceResponse and JHAdReportMaterialModel need the same swap, BasBean because the nested bas field has to map too. After that, I should check whether anything else still imports game.pridalia.JsonName before the dependency is dropped. A test should parse a small sourceInfoList JSON into SourceInfo and check codeId, unitId, platformType, sourceType, unlock and the nested bas URLs. It should also check that requireAdWidth and requireAdHeight stay at -1 when the JSON does not provide them.